Screens that show a blocking spinner don't use the same loading dialog. Some use `LoadingDialog` from the `ui.dialog` package, and the web view screen uses `ProgressDialog`. The result is that the loading indicator looks and behaves differently depending on where the user is. Every screen, including the search results fragment, should show the one shared loading dialog so progress feedback is the same across the app.

Right now `SearchResultFragment` imports `com.ke.libcore.core.ui.dialog.LoadingDialog`. It keeps that dialog in `mProgressDialog` and builds it in the inflate path, but only when `getActivity()` is non-null. The recommend fragment, the login screen and both edit-user-info screens also hold a `LoadingDialog`. The web view activity uses a separate `ProgressDialog`. The real problem is that there are several loading-dialog types. I plan to move every caller to `com.ke.libcore.core.ui.progress.LoadingProgressDialog`. The other option is to patch `LoadingDialog` so it looks like the others, but that would leave two classes that still have to be kept in sync. In this fragment the change is only the import, the field type and the constructor call. The activity-null guard stays, and so does the ordering that builds `mAdapter` and `mRecommendManager` before `refreshData`.

This only works if `LoadingProgressDialog` accepts a plain Activity/Context in its constructor and has the same show and dismiss methods the fragment already calls. I still need to check both of those. I also need to find any remaining `LoadingDialog` or `ProgressDialog` references across the project before I think about deleting the old classes. To test it, I'll open search results, start a refresh, and check that the new dialog appears and is dismissed on both success and error. I'll also check that nothing crashes when the fragment's view is created while it has no activity.